The rating prompt's action handler still logs through the app's in-house logger, while logging elsewhere is moving to Timber. When the store can't be opened, that failure should be reported through Timber like everything else, so logs and crash reporting stay in one place.

Today `RatingActionHandler` imports `app.logging.AppLogger`. Its only use is where it tries to start an ACTION_VIEW intent for the store URI. If `startActivity` throws, it calls `AppLogger.e(e, "Could not open store")`. Then it goes on to write the preference that keeps the prompt suppressed. I want that error to go through `Timber.e` with the same exception and message. `Timber.e(Throwable, String)` takes its arguments in the same order, so this is a straight swap. The catch-all on `Exception` and the preference write after it stay as they are.

I also drop the `AppLogger` import and add `timber.log.Timber`. Other files probably get the same migration. Before removing `AppLogger` for good, I still need to confirm nothing else uses it and that a Timber tree is planted at startup. Without a planted tree, the message would be dropped silently. A test could force `startActivity` to throw, then check that the exception is logged via Timber and the suppression flag is still written.